The comments above the tests in SigningTest each begin with a numbered label: "job 1:" up to "job 7:". Those numbers point to an outside list of work items that nobody reading the file can see. They make the comments read like a checklist rather than descriptions of behaviour, and they go stale as soon as a test is added, removed or reordered. I want each comment to say only what its test covers, in plain words, so the file makes sense without that list. Test names, bodies and assertions should stay exactly as they are.

Each test method in SigningTest has a one-line comment above it. That includes loadsTheOrderAfterThePermissionGrant, viewsTheContractPages, signsOnThePadAndTheViewerShowsTheSignature, takesDeletesAndKeepsPhotos, submitsTheSignedOrder, leavingReturnsState1 and testAztActivityStartsPdfListWithTheGivenServer. Every one of these comments starts with "job N:", numbered 1 to 7, and then describes the behaviour. For example, the demo starts PdfList and fetches the order's contracts, or "重签" clears the pad. The description is useful on its own. The number is the problem, because it only means something to whoever kept the original work list.

The cleanest fix is to drop the "job N:" prefix and keep the descriptive text word for word. Those words already explain the test: state 1 on leaving, the server refusing without the ID photo, azt.server for the hand-entry launcher. I looked at a few other options. Renumbering would keep the staleness problem. Turning the numbers into section headers would add structure the file doesn't need. Moving the text into @DisplayName-style annotations would depend on the test runner, and the @Test here is probably JUnit 4 under Robolectric. A plain comment edit avoids all of that.

The Chinese strings inside the comments, such as "重签", and inside the assertions, such as "用户返回", have to stay exactly as they are. The same goes for the method names, which already match the descriptions. I will also check that all seven prefixes are removed, so no stray "job" label is left. I should also search the rest of the project for other references to these job numbers. This edit only touches this file, so anything found there is worth a look but is outside this change.

No test needs to change, because behaviour stays the same. Running the suite once afterwards confirms that nothing outside the comments was touched. All seven tests, including the bitmap dark-pixel checks and the assertResult state-1 checks, should pass exactly as before.